The PDF reader's page and box classes are still named Page2 and Box2, and the box's URI accessor is getUri2. These numbered names are leftovers that make the code harder to read and hint that an older variant still exists. Give them plain names, Page and Box, with getUri on the box, everywhere they are used. Reader behaviour must stay exactly the same.

PageBox keeps a Page2 reference and a list of Box2 objects. It builds one box for every entry under MLPageBoxes that has an MLBoxType, and it exposes both through getPage and getBoxes. The "2" suffix has nothing to do with what these classes do, so the rename is purely about naming. In PageBox I swap the import of com.evdarix.lib.pdfreader.material.Page2 for Page and update the field, the constructor parameter, the getter return types, and the construction of each box. Box sits in the same package as PageBox, so it needs no import. Nothing about the logic changes: the width and height still come from the page, and boxes without a type are still skipped.

The rename has to land across the module at the same time, or the build breaks. That means the Box2 class declaration, its constructor and getUri2, and every user: PdfReaderActivity's spreads and the Page.createEmpty placeholders, SpreadView and its doc comment, and probably other callers of getUri2 that I still need to search for. I am not keeping deprecated aliases, because they would preserve the very confusion this change removes. Before renaming I must check that no other class called Page or Box already exists in these packages. No new test is needed; the existing build and reader tests should pass unchanged.